The for-loop headers in the welcome activity tests pack their clauses together with no space after the semicolons. This breaks the project's usual Java formatting and makes the loops harder to scan. The tests should follow the standard spacing so they read consistently with the rest of the codebase.

Two polling loops in WelcomeActivityTest write their headers as `int i = 0;i < 10;i++` and `int t = 0;t <= waitMillis && n < 3;t += 100`, with nothing after the semicolons. The editor helper idles the main looper ten times with a sleep of 100 between passes. The templates helper polls getTemplatesDataByCustom until it sees at least three templates or runs past waitMillis. Both behave correctly. The only problem is that the spacing does not match common Java style, and a formatter or checkstyle pass would probably flag it.

I am adding a single space after each semicolon and nothing else. The bounds, the increments, the comma-separated Thread.sleep(100) in the update clause, and the loop bodies all stay exactly as they are. I am not restructuring the sleeps into the loop bodies, because that would be a behaviour change mixed into a formatting cleanup. Since the change is purely whitespace, no new test is needed. The existing tests just need to keep passing.